The base activity view model no longer builds against the current base classes and models, and it has to build again without changing behaviour. It still calls the auth manager and close-page callback through Java-style getters and sets the login page URL through a setter. It passes the CRM entry type under a parameter name that RequestCrmAllData no longer has. Some of its plain functions also clash on the JVM with same-named accessors. Its injected fields must be in the order the committed members injector expects. Kotlin, Java and data-binding callers should keep working.

Today the class declares followManager before heartManager among its injected fields. The comment I am about to write records that the committed factories and BaseActivityViewModel_MembersInjector take heartManager first. BaseViewModel is being brought into the same kind of alignment, with displayHelper moved after urlManager and authManager. So I put heartManager first and add a short comment saying why, so nobody "tidies" the order back.

The rest is mostly call sites that are out of step with their targets. In Kotlin, authManager and closePage are properties on BaseViewModel, so getAuthManager() and getClosePage().invoke() should become authManager.postToken { … } and closePage(). PageType exposes url as a property, so the login redirect assigns this.url inside apply instead of calling setUrl. The string stays "/Member/Login?rUrl=$url". RequestCrmAllData takes the value as pushKey rather than crmEntryType. I pass the same type there, so the request sent by postCrmPushEntryEventsUseCaseImpl carries the same value as before.

getSelectedGnbFragmentPosition(), getUnSelectedGnbFragmentPosition() and getMenus() are zero-argument functions named like getters. They probably collide with the generated getters of same-named properties exposed elsewhere in the class, which is a platform-declaration clash. Renaming the Kotlin functions would break every Kotlin caller. Instead I keep their Kotlin names and give them distinct JVM names with @JvmName, which is the least invasive fix. isGnbType() gets the opposite treatment. Some callers probably read it as a property, so I add a val isGnbType that delegates to the function. Its getter's JVM name moves to isGnbTypeValue so it does not clash with the function on the JVM. Any Java caller that used the old JVM names of the renamed functions still needs a look, because those names now belong to something else or nothing.

Behaviour that must not move: the null fallbacks of 0 and -1 for the selected and unselected GNB positions, and isGnbType being true only for page type 0 or 2. The close button must still call backPressed whenever goBackWithCloseButton is not false, including when the tool bar mode is null, and call closePage only when it is explicitly false. The home button must still wait for postToken before intentHomePage when logged in. sendNewPage in BaseViewModel now takes a nullable URL and inspectUiState's failure callback a nullable value. Nothing in this class should rely on the old non-null forms, but subclasses may.

A test should check that members injection fills heartManager and followManager in the committed order without a mismatch. It should check that the position getters return 0 and -1 when their LiveData are empty, and that isGnbType agrees with isGnbType() for types 0, 1 and 2. It should check that a CRM entry sends a request whose pushKey equals the given type, and that the login landing page URL embeds the target URL. Finally, with goBackWithCloseButton set to false, the close action should invoke closePage and not backPressed.